On the doctor info screen, tapping the video call or chat button crashes the app if the doctor's details have not loaded yet or failed to load. Until the details are available, those taps should simply do nothing. The screen should stay open without starting a call, a chat, or any background work.

Today the layout_doctor_info_call_video case builds the TRTC user list straight from mRecommendDoctorBean. The layout_doctor_info_im case passes mRecommendDoctorBean.getDoctorId() to getInquiryJudge. That field is set only in getDoctorInfoSuccess, so an early tap, or any tap after the fetch failed, dereferences null and throws. The existing comment already warns about this. I could have disabled the buttons until load, but that means tracking view state in two places. A null check at the top of each branch is smaller and covers the loading case and the failure case alike. For video I break out early, since the whole block needs the bean. For IM I wrap the presenter call. I update the comments so they say that taps before load do nothing.

The test opens the activity with an unknown doctorId, "999", so the fetch never succeeds. It waits until the OkHttp dispatcher has no running calls and then idles the main looper. Then it taps both buttons. It asserts that no activity and no service were started. That pins down "no crash, no navigation, no call started" for a doctor who never loaded.